The motion-graphics text tool listener still calls the scene editor and project manager through their old entry points. It deletes units with `deleteUnit(sceneIndex, unit)` and saves with `ProjectManager.getInstance().saveProject(editor)`. The sticker, PiP, text and add-tool listeners are moving to the reworked scene editor and project manager API. This listener needs to follow so that it compiles against that API and behaves the same way as its siblings. Title deletion, font, colour, size and shape edits, and their undo/redo steps, should keep working exactly as they do now, with every step still persisting the project.

Right now this listener deletes a title by asking the scene editor for `deleteUnit(sceneIndex, deleteTitle)`. If the returned index is above -1, it recompiles the motion-graphics clip. Every undo/redo command here follows the same pattern. It mutates the clip, marks the scene modified with `setSceneModified(sceneIndex)`, then calls `ProjectManager.getInstance().saveProject(sceneProvider.getSceneEditor())`. This covers font, text colour, shape colour, size and delete, plus one command with a private `saveProject()` helper.

The other tool listeners are being moved to a new shape of the same operations, so this file has to move as well. Deleting becomes `removeSubItem(unit, sceneIndex)`, with the unit first and the scene index second. Saving becomes `ProjectManager.instance.saveProjectFile(editor, activity)`, which now also takes the activity. The activity probably matters for file access or dialogs, but I haven't confirmed that. This listener already uses `UndoRedoManager.instance`, so field-style singleton access is nothing new here. I'll get the activity through `activityProvider.getActivity()`, as the other listeners do. I still need to check that this class actually has an `activityProvider` field. If it doesn't, the constructor and whoever builds the listener have to supply one.

I'm keeping this to a like-for-like substitution. One option would be to add a single private save helper and route every command through it. The code already half does that inside one command. But the sibling listeners keep their calls inline or in their own small helpers, and the goal is a mechanical migration, not a restructuring. So I'll rewrite each call where it stands.

The detail that matters most is the argument order. With `removeSubItem` the unit comes first and the index second, the reverse of `deleteUnit`. Getting it wrong wouldn't compile anyway, since the types differ, so that risk is small. The return contract matters more. `deleteTitle` checks for an index above -1 before compiling. The delete command stores the result in `deletedPiPIndex[0]` so that undo can reinsert the title at the same position through `addTitle`. The sticker and PiP listeners still treat -1 as "not found" with the new method, so the existing checks here should hold. It's worth confirming in the editor that the index it returns is the position `addTitle` expects, not something shifted.

Saving happens on both do and undo. If `getActivity()` can return null, for example after the fragment detaches while an undo is replayed, the new save call may behave differently from the old one. I'll check how `saveProjectFile` handles a null activity, rather than assume it's fine.

A test should cover three things. Deleting a title and then undoing it puts the title back at the same index. A delete of a unit that isn't in the scene leaves the index at -1 and skips recompiling. Each do/undo pair for font, text colour, shape colour and size ends with `saveProjectFile` called once, using the current editor and the activity. This is easiest to check with a mocked project manager or scene provider.